Recycled rows in the goods list show stale state from whichever item last used that view. If a quantity is typed for one good and you scroll, another good appears with that same quantity. In the flash-sale list, a row that once held an on-sale item keeps its "马上抢" listener when it is reused for a not-started or ended item, so tapping it can still start a purchase. Each row should show only its own item's quantity and button state, and inactive buttons should do nothing when tapped.

In getView, the adapter sets each field only in some branches and relies on the inflated layout for the rest. For type "0" goods it sets desc and newprice but never touches holder.nums, so a reused convertView keeps whatever the user typed for another good. In the flash-sale branch the on-sale path gives textBtn a click listener. The sold-out path (stock "0") and both ended paths change the text and background but leave the old listener in place. The not-started path doesn't touch textBtn at all, so it keeps the text, background and listener of the on-sale state.

I'm fixing this by setting every field on every path rather than trying to invalidate views some other way. For nums I show the item's getQty() when it is above 0, and otherwise "1", which is the layout's default. That way a good with no quantity looks like a freshly inflated row. Every inactive button state gets setOnClickListener(null). The not-started state also gets its layout defaults back explicitly: text "马上抢" and background 0. ComOfGoodsItemAdapter has the same nums problem and gets the same line. Sibling adapters such as MyList2Adapter also need their listeners cleared and backgrounds restored.

A test should type 3 into the first good's quantity field and bind the second good into that row, expecting "1". It should then bind the first good back and expect "3". That second half assumes typed quantities are saved to the item, which I still need to check. For the flash sale, the test binds an on-sale item into a row and then a not-started or ended item into the same row. Clicking the button should start no activity.